The SimpleCache factory for AppModule calls a module method whose name no longer matches the @Provides methods on the module, so the call is out of step with the module. It should call the module's current provider method, and its comment should name that method.

AppModule_ProvideSimpleCacheFactory.get() fetches the App from appProvider and hands it to the static provideSimpleCache(module, app). That method calls instance.simpleCache(app) and wraps the result in Preconditions.checkNotNullFromProvides. The module's provider methods are probably being renamed to the provideX form, so simpleCache no longer fits and the call has to become instance.provideSimpleCache(app). The comment in get() also names simpleCache and would go stale, so I reword it to name provideSimpleCache. Only the call target and the comment change. The App is still fetched fresh on every get(), and the factory still caches nothing between calls.

The same mismatch runs across sibling factories: bus, analytics, environment, deepLinkManager, and several presenter modules. Those get the same fix. Some of them move to shorter names like providePresenter, so each module's real method name still needs a check rather than a blanket rule. A compile of the whole component, plus a test that the factory returns the module's SimpleCache, pins this down.